Two problems show up in the timeline list. A reservation entry that has no title stored can crash the list while it is being drawn. A task entry with no due time can show a due date that belongs to some other task, because list rows are reused. Entries without a title or a due time should render cleanly, and a task with no due time should show no due date.

In onBindViewHolder, the reservation branch reads the title with values.getAsString and at once calls isEmpty() on it. getAsString returns null when the key is missing, so an entry stored without a title throws a NullPointerException. I add a null check ahead of isEmpty(). That way a missing title takes the same else path as an empty one, which already handles the "no title" case, and I don't need a second code path.

The task branch only touches fotter_hist_td_due_date_tv when the due timestamp under tc_hist_td_due_ts is not -1. Inside that block there is already an inner else that clears and hides the view. When the value is -1, though, nothing is written, and the comment says so outright. RecyclerView reuses row holders, so a recycled row keeps the last bound task's due-date text and visibility. I add an outer else that sets the text to "" and the visibility to GONE, and I rewrite the comment to match. Resetting the view on every bind is the standard way to deal with recycling. A test should bind a task with a due time and then a task with -1 to the same holder, and check that the due-date view ends up empty and GONE. Separately, binding a reservation with no title key should not throw.